The reports list is still typed against the old shared API types: a generic item type, a component type, and a state type confusingly named after "add relation". The list should use a report-specific UI contract instead, so a real reports component can drive it.

Today ReportItemContent holds the list of items and a ReportsComponent. On each pass it casts the element at the given index to api.ReportItem and builds a fresh click action, passing 0 as the changed flags so the card compares its own arguments. The list will now be filled with report.ui.ReportUi values that the new ReportsListComponent maps from store state. The component implements ReportsActions, not the old interface. If I leave the old cast in place, it probably fails at runtime the first time a row is drawn, because the raw List hides the type mismatch until then.

I could convert back to the old API types at the screen boundary. That would keep the misleading AddRelationUiState name and add a pointless mapping step, so I am retyping the list instead. The field, the constructor parameter and the cast change together. ItemClickAction, ItemKeyMapper and reportsScreen have to move to the same types at the same time, or the casts between them break. A test should render rows from ReportUi items, check that keys come from getId, and check that a click reaches onReportClick with that row's id.